MainActivity is full of bare numbers whose meaning lives in comments or nowhere. The drawer click handler checks positions 0, 1, 2, 4 and 5. The retained-fragment restore sets drawer index 0 or 1. The activity-result handling compares result codes against 2 and 3 for login, settings and listing details. If anyone reorders the drawer or changes a result code in another activity, these checks quietly do the wrong thing. I want each of these checks to refer to a named value owned by the drawer adapter or by the activity that returns the result. Runtime behaviour should stay exactly the same.

Today MainActivity decides what a drawer tap means by comparing `position` to literals. Zero is Find Apartments, one is Get Scores, two is the neighborhood page, four is feedback and five is rate this app. A comment says index 3 is a null entry that does nothing. In onCreate, after restoring the retained map fragment, the drawer selection is set to 0 when `mapFragment.showRentals()` is true and to 1 otherwise. The same numbers therefore appear in two places that must stay in sync with the order of `leftDrawerTitles`. In onActivityResult, REQUEST_CODE_LOGIN treats resultCode 2 as success and 3 as failure. REQUEST_SETTINGS and REQUEST_CODE_LISTING_DETAILS also test for 2, but the 2 means something different in each case.

The root problem is that these values are defined implicitly by other classes. The adapter decides the drawer order, and LoginActivity, UserSettingsActivity and ListingDetailsActivity decide what they pass to setResult. The literals here just mirror those decisions. Nothing links them, so a change on one side compiles fine and breaks the other.

I will put the drawer positions as public constants on DrawerListAdapter: FIND_APARTMENTS_INDEX, GET_SCORES_INDEX, NEIGHBORHOOD_INDEX, FEEDBACK_INDEX, RATE_THIS_APP_INDEX, and GAP_INDEX for the empty slot. The adapter is the class that knows the layout. Each result code goes on the activity that produces it: LoginActivity.RESULT_LOGGED_IN and RESULT_LOG_IN_FAILED, UserSettingsActivity.RESULT_SETTINGS_SAVED, and ListingDetailsActivity.RESULT_FAVE_CHANGED. One shared "RESULT_2" constant in MainActivity would only rename the number, not tie it to the class that sets it. Switching to Android's RESULT_OK/RESULT_FIRST_USER would change the values, so I avoid that because the goal is no behaviour change. The constants have to hold the same values the literals hold now: 0, 1, 2, 4, 5 and 3 for the gap, and 2/3 for login.

Several other places probably need to change alongside. The producing activities' setResult calls should use their new constants, and the adapter's own gap handling should use GAP_INDEX; both still need a look. FavoritesActivity also checks login success against 2 in its own onActivityResult, so it should switch to LoginActivity.RESULT_LOGGED_IN too. While I'm cleaning up literals, the 20000 ms timeout in AddPhotoFragment's second request can use AsyncRequest.DEFAULT_READ_TIMEOUT_TIME. That is only equivalent if the constant is 20000, which I must confirm before relying on it.

Edge cases: the gap at position 3 must stay unhandled so a tap there remains a no-op. The restore path assigns the constant to `mDrawerIndex` and passes it to `setItemChecked`, which must agree with how the click handler sets `mDrawerIndex = position`. In the listing-details branch, `data` is still dereferenced only when the result matches, and I keep that as it is.

For tests, a unit test should pin each constant to its current value. That catches anyone renumbering a constant without moving the matching drawer entry or setResult call. A test on the adapter should also check that the title at each constant's position is the expected one, for example that the title at FEEDBACK_INDEX is the feedback label. An instrumented check should confirm that returning RESULT_LOGGED_IN from login opens the camera view in MainActivity and updates the top bar in FavoritesActivity.